The back-navigation in OtherSalesRepotInput adds a bare number, 67108864, as an intent flag, and a comment is needed to explain it. The wanted outcome is that the code states its intent by name, so readers need no comment to decode it. Runtime behaviour must not change.

Right now onBackPressed builds an Intent to OtherSalesRepot, adds the flag 67108864, starts the activity with the pull_in_left/push_out_right transition, and finishes. A comment explains that the number is Intent.FLAG_ACTIVITY_CLEAR_TOP. That only half helps, because the reader still has to trust the comment, and a typo in the literal would go unnoticed. Using the named constant removes that risk. I considered a local constant with a descriptive name, but the framework already provides one. The comment stays and now describes the clear-top behaviour without referring to a raw value.

The constant has the same value, so nothing changes at runtime. An OtherSalesRepot already in the back stack is brought forward with the activities above it cleared, and the transition and finish() are untouched. The same cleanup of magic literals is going on elsewhere (Request.Method.POST, Toast.LENGTH_LONG, Color.CYAN). There is nothing new to unit test. A quick manual check that pressing back still returns to the existing report screen is enough.